The security SDK's RPC client, its interface, its text-helper class and the `R.id` resource class carry an unexplained `_2` suffix. Anything expecting the plain names does not line up. They should have their plain names, with the report path behaving exactly as before.

Today the runnable `c` keeps its owner as a `b_2`, runs one data report, and writes the outcome to the static `b_2.e`. A failed or empty call writes a result with `success` false and an error `resultCode`, so the thread waiting in `b_2.a(DataReportRequest)` always gets something. With the client renamed to `b`, the field and constructor types in `c` can simply become `b`, because that is a type context. The static write is the tricky part. `c` already has a field named `b` holding the `DataReportRequest`, so a bare `b.e` would resolve to that field rather than the class and fail to compile. I could rename the field, but the other one-letter fields stay as they are. Writing the fully qualified `com.alipay.b.a.a.c.b.e` avoids that clash without disturbing the field names.

The same renaming has to reach the interface (`a_2` to `a`) and the helper calls inside the client (`com.alipay.b.a.a.a.a_2` to `...a`). It also touches `LibraryPartsTest`, which imports `com.alipay.apmobilesecuritysdk.g.b` and so has to spell the client fully qualified as well. The existing gateway test, `reportsAndBugTracksGoToTheGateway`, should keep confirming that a data report reaches the gateway and that its result comes back to the caller through `e`.